The menu-building code passes null to TextMenu's setHeader and addItem as (Image)null and (String)null throughout screen setup, the help pages and the language dialogs. The same style appears in the typing game screen's pause dialog and in MainCanvas.getLanguages, which returns (String[][])null. These casts add noise, make the long setup methods harder to scan, and suggest an overload ambiguity that probably does not exist. I want these nulls written plainly, wherever the compiler can resolve the call without the cast. Every menu must look and behave exactly as it does now.

The screen builder in DCHead creates a TextMenu for most screen indexes and then calls setup, setHeader and addItem. When a screen has a text header and no icon, it passes (Image)null as the second argument to setHeader. The main menu does the opposite: it has an icon and no text, so it passes (String)null first. Several text-only items, such as screens 7 and 21 and the second item on screen 10, pass (String)null as the label to addItem. The help-page builder for screens[9] and both language menus follow the same pattern. Nothing is wrong at runtime. The casts are only clutter.

A cast on a null literal matters to the compiler only when it has to choose between overloads. So before I drop any cast, I need to confirm that TextMenu has a single setHeader taking a String, an Image and an int, and a single addItem with its current shape. If another overload exists whose parameter types could also accept null in that position, the bare null would make the call ambiguous or select a different method. I expect there is only one of each, but I still need to look at TextMenu to be sure. For getLanguages the cast on the return value has no effect at all, because the return type already fixes the type of null.

I am not going to add helper methods such as a header-only or text-only wrapper, even though the repeated calls invite one. That would change the shape of dozens of call sites, and the goal here is to make those calls easier to read, not to restructure them. Replacing each cast with a plain null changes no argument values and no call order, so the header text, the icon slot, the alignment flag and the item action codes all stay exactly as they are.

Some cases need more attention. On the main menu, the header's text argument is null and its image is sprites[5]. Dropping that cast depends on the first parameter being unambiguous. That holds if there is only one setHeader. In screen 10, addItem receives null text together with the icon id 65584. Screens 7 and 21 pass null text with -1, and I assume those screens get their text filled in later. Nothing in the values changes, so how TextMenu treats a null label or a null image stays the same.

Once the Image casts are gone, the Image import in DCHead may no longer be needed. sprites is probably an Image array, so the import probably stays. I will let the compiler warnings decide rather than guess. The same question applies to the typing game screen: its buildDialog uses (Image) null in setHeader, and I am changing it alongside so the style stays consistent. Whether Image is still referenced there needs a look. MainCanvas only loses the cast on its return statement.

There is no behaviour to test in the new form. What I need to confirm is that the project compiles without ambiguity errors. A quick walk through the main menu, a text-header screen, the help pages and the language prompt should then show the same headers, icons and items as before. A useful check is to verify that the main menu still shows its sprite header with no text, and that the pause dialog in the typing screen still shows its title with no icon.